In the library screen, pulling up to load more does nothing: the indicator just finishes without fetching the next page. Also, a sort type chosen before the fragment's view exists can be lost when the view is set up. Both should work so users see the full, correctly sorted list.

The load-more listener on mLibraryRefresh only calls finishLoadMore(500), so the gesture animates but never requests more data. The fix is to call loadFile() there as well, which probably fetches the next page using whatever paging state resetRequest manages. I should check that loadFile advances the page rather than reloading the first one, and that nothing breaks when there are no more pages.

In switchSortType, if the view does not exist yet, I only store mSortType and return. The old comment says initData's first loadFile sends it. But initView apparently reads the sort type from the "sortType" argument, so it may overwrite mSortType with the old value. I could avoid reading arguments in initView, but keeping arguments in sync is simpler and also survives the fragment being recreated. So I write the new value with arguments?.putInt and update the comment. When arguments is null the write is skipped. A test should switch the sort before the view is created and check that the first request uses the new type. Another test should check that load-more triggers a second request.